Promotion and "activity" banner links, such as a deep link with actionType=promoPage or actionType=activity, do not open the banner screen with the right goods list. They should open that screen with the title and the matching goods. An unknown special should offer a retry, and unknown action types should open nothing.

In the banner fragment, isPromoPage and isActivityPage compare the literals "promoPage" and "activity" against bannerBean.getActionType(). The deep link handler reads that same value as an ActionType: it calls getId() on it and passes it to processActionType. So the return type is probably the enum, and a string equals on it can never match. Both checks are therefore always false, and the fragment never takes its promo or activity path. The ActionType enum also has no constants for these two kinds, so such links cannot be recognised at all.

I will add PROMOPAGE and ACTIVITY at the end of the enum. Its comment says parcels carry the ordinal, so the existing order has to stay put. The comment also says a constant's name is accepted in any case, so "promoPage" should resolve on its own. The fragment checks become identity comparisons against the new constants. DeepLinkHandler then needs to send these two types to BannerActivity with the bean and return early, instead of falling through to processActionType.

Tests should cover these cases:
- A promoPage link through onNewIntent opens BannerActivity, shows the title first, and shows the specials' prices.
- An activity link shows new goods.
- An unknown active id shows the retry layout.
- actionType=sale starts no activity.